The framed dialog can only be dismissed by tapping its title banner, which players don't realise is tappable. Some dialogs need a visible close button in the top-end corner that dismisses them the same way. Existing dialogs that don't ask for the button should look and behave exactly as they do now.

Today CommonDialog draws its frame and title banner, gives the content the space left below the title, and routes dismissal only through a tap on the title, which calls onDismissRequest. Nothing on screen hints that the title closes the dialog. I'll add an opt-in showClose parameter defaulting to false, so every current caller keeps its layout. When it is set, an EffectButton holding the close drawable, sized paddingLarge * 2, is aligned to the Box's TopEnd and calls onDismissRequest.

I place it after the frame content so it draws over the corner, but before the snackbar host, which must stay the Box's last child so snackbars remain above everything. Reusing onDismissRequest keeps one dismissal path instead of a separate callback. Since the default onDismissRequest is a no-op, a caller that sets showClose without passing a handler gets a button that does nothing, so the callers I update need checking. A test should confirm the button is absent by default and that tapping it invokes onDismissRequest.